When delivery lines are saved from the sales screen, the uploaded "orderuom" field holds the order number instead of the line's unit of measure. The backend needs the real ordered UOM, such as "KG", to record each delivered quantity correctly.

In SalesActivity, the loop that builds each delivery line JSON object fills "orderuom" from mOrderAL.get(j).ordernumber. A comment next to it even says the value comes from the order number rather than a UOM field. The neighbouring properties are taken straight from their matching fields: headerid, lineid, inventoryid, orderedqty and orderedqty2. So this looks like a wrong field reference, not a deliberate choice. The order line model already has orderqtyuom, and that is the value the server expects.

The fix is to read orderqtyuom for "orderuom" and drop the misleading comment. I won't reshape the payload or add any mapping, since the other keys stay the same. The sales order test should assert that the first line uploaded to saveDeliveryLines has "orderuom" equal to "KG", alongside the existing checks on line id and shipped qty. The stub data probably needs to carry that UOM on the order line, which still needs a look.